TextButtonContent draws its button through a call to androidx.camera.core.impl.utils.executor.i.s. That name says nothing about what it renders and sits in an unrelated camera package, so readers can't tell it is the text button. The call should go through a clearly named text-button entry point, with identical arguments and behaviour.

Today invoke casts the composer and passes the 21 content fields, then the composer and updatedFlags, to i.s in that order. It then returns Unit.INSTANCE. The sibling content classes follow the same pattern with i.t, i.x, i.r, i.u and i.v. The single-letter names are unclear, and nothing connects them to buttons. Renaming or moving members of the camera executor class would be misleading, because the package itself is wrong for this code. Instead I route each call through one holder, DsButtonCalls, with a descriptive name per variant: TextButton here, and BorderedButton, OutlinedButton, LargeButton, ButtonWithIcon and IconButton in the siblings. Each entry point takes exactly the parameters and flags of the call it replaces. The sibling comments that still say a0.M should say updateChangedFlags, which is what the code calls.

The main risk is argument order. The long colours and the float sizes sit next to others of the same type, so a swap still compiles but renders wrongly. The comment already warns about this. I keep the list exactly as it is, and updatedFlags stays the last argument. A test should render a text button with distinct values in each colour and size slot and check that each reaches its intended place. It should also check that the flags are forwarded unchanged.